The profile, notifications and events test bases each keep their own copy of the same shell plumbing: signing Ann Lee (member 101) in through the splash, connect and login screens, the ME constant, the home-screen activity field, waiting on the main looper, finding the screen on top, opening a side menu item and laying out a view. The copies have drifted, for example in how each waits for the club's login settings. I want the profile test base to rely on the shared shell support and keep only what is profile-specific, so a change to the sign-in flow is made once.

Today ProfileTestSupport extends ShellTestSupport but carries its own ME = 101, its own MainActivity field and its own logIn(). That logIn() launches SplashActivityCC, types "DEMO" into the club id field, connects, then waits for the login activity's private settingsConfiguration field to become non-null by reflection. Only then does it type Ann Lee's email and password, sign in and keep the resulting MainActivity. Finally it idles the main looper for 1100 ms, because the screens drop a tap that comes within a second of the last one, or of the clock's start, as a double tap. Beside that sit openMenu with its item lookup, idle(), a waitUntil that polls for up to 10000 ms with 20 ms sleeps and counts a RuntimeException as "not yet", top(), and layout(), which measures a view at 1080 wide.

The notifications and events bases hold near copies of the same code, and each waits for the login settings differently. Notifications checks that the username hint reads "Email", events calls settingsLoaded, and profile reaches into a private field. ShellTestSupport now gets ME, the activity field and a logIn() that goes through settingsLoaded and ends with idle(). It also gets openMenu, screen(), waitUntil, idle() and the tap helpers. So the profile copies are duplication that can only drift further.

The profile base keeps one thing of its own: the 1100 ms idle after sign-in, which profile tests depend on before their first tap. I could drop logIn() here and have every profile test call tap() from the base, which idles 1500 ms before each click. But that would touch every test that clicks directly. So I override logIn(), call super.logIn(), which sets the shared activity field, then idle for 1100 ms and return activity. The closeApp @After and the dialog helpers stay, since they are profile-specific.

Some details need care. The base openMenu calls activity.handleMenuNavigation where the profile copy called handleEventListener. I still need to check that the two do the same thing for a side menu tap before relying on it for profile screens. The base menuItem does not null-check getSideMenuItems(). Inside waitUntil that only throws a NullPointerException, which counts as not met yet, so waiting while the menu is still empty behaves as before. The base openMenu also returns the top Fragment, so callers that ignore the result are unaffected. Swapping reflection on settingsConfiguration for settingsLoaded on the username field probably means waiting on what the screen shows rather than on internal state. That should be sturdier, but I want the profile tests to pass with it.

Other code has to follow. Profile tests that call top() must move to screen(), since top() goes away. The base must still offer layout(View) for the profile and notifications tests that use it, which I need to confirm. The imports that only served the removed code go too: Activity, SplashActivityCC, Configuration, SideMenuItem, Callable and the static fail. Looper and shadowOf stay for the remaining idleFor call. Fragment stays in the imports; I should confirm the remaining helpers still use it.

As for tests, the existing profile suite is the check. Every profile test should still sign in, open its menu item, and reach a screen whose first tap is not dropped as a double tap. That last point pins down that the 1100 ms idle still runs after the shared sign-in, not before it. The notifications and events suites should sign in through the same shared path and pass unchanged.